When login hits an unknown device or an account without a password, the screen jumps straight to a "device not found" or "enter password" step. Instead the user should first be asked to confirm: send the activation code to their phone, or go ahead and set a password for the account.

In ErrorResponseHandler, one error path splits the message into parts. It takes the account from the AuthState in mutableLiveData and the second part as a string, then sends DeviceNotFound with both. The "EmptyPassword" message sends RequestPassword with the account. Those events drive the screen directly into an action. The flows need a confirmation step first, so I'm sending confirmation-style navigation events instead: DeviceActivationPrompt carrying the phone and session id, and ConfirmSetPassword carrying the phone. The payloads stay the same, so only the event type changes here. The ENROLL_DEVICE fallback and the "Unknown Error" branch stay as they are.

Whatever observes these NavigationEvents probably needs new cases that show the prompts and, on acceptance, move on to the existing activation or password steps. That still needs a look, and so does whether DeviceNotFound and RequestPassword have other senders. Tests should check that each error emits the new event with the account value and, for the device case, the second part as sessionId.